When fetching the device descriptor (F2) or the network settings (F3) from the AVR firmware data, any exception thrown while reading contexts or formatting the output skips ending the housekeeper session. The session stays open after the failure, which can affect later operations on the device. The session should always be ended once it has been started, whether the read succeeds or throws. Failures should still propagate to the caller as they do today.

Today fetchF2 and the F3 fetch method each start a session and return -144 if that fails. They then read several contexts through getContext, build the output with a data formatter into dest, and only after that call housekeeper.endSession, logging an Mk3ProtocolException as a warning and returning 0. If any getContext call, the NetworkMode conversion or the formatter's build throws, control leaves the method before endSession. The fetchF2 Javadoc even states that such failures skip endSession. The root cause is simply that cleanup is sequential code instead of guaranteed code.

I'll wrap everything after a successful session start in try/finally, with the existing endSession try/catch moved into the finally block. Catching and translating the read exceptions is the alternative, but the contract is that they propagate, so finally is the right fit: exceptions still escape unchanged, and on the normal path behaviour is identical, a warning logged only if endSession fails and a return of 0. The early -144 return stays outside the try, so no endSession is attempted when no session was started. One subtlety: because endSession's Mk3ProtocolException is caught inside the finally, it cannot mask the original exception. I'll update the fetchF2 Javadoc to say failures propagate after endSession.

Tests should use a housekeeper stub. When getContext or build throws, endSession is called exactly once and the original exception reaches the caller. When starting the session fails, -144 comes back and endSession is never called. On success the method returns 0 even if endSession throws Mk3ProtocolException.